The text field wrapper lambdas still take keyboard options, keyboard actions and the field shape as the app's own holder types, not the Compose types the real text field expects. That forces conversions and keeps this code from lining up with the composables it calls. These lambdas should carry Compose's own `KeyboardOptions`, `KeyboardActions` and `Shape` values and pass them through unchanged.

`ScreenLambda2` is the recompose-scope lambda for a text field. Its constructor captures every argument (label, callbacks, style, slot lambdas, typography, line limits, colours and changed flags) into final fields, so `invoke(Composer, int)` can call the composable again. Three of those fields are typed as app-local classes: `shapes` as `TextFieldValueHolder`, `strings` as `TextFieldSettings` and `modifier` as `EditState`. The same trio moves in lockstep in `PlayerScreenContent`, while `ThemedContentLambda`, `SurfaceComposable`, `ComposeCallSite` and `ComposableContentLambda3` change only their `EditState` to `Shape`. The composables these lambdas call back into are being retyped to Compose's `KeyboardOptions`, `KeyboardActions` and `Shape`. So this class has to store and accept those types too, or the forwarding call in `invoke` will not type-check. I could keep the holder types here and convert in `invoke`, but that would leave a pointless translation layer on every recomposition.

The field names are unclear for what they hold (`shapes` holds keyboard options, `modifier` holds a shape). I leave them as they are to keep churn down, and I keep the constructor's parameter order, so positional callers only need the new argument types. The body of `invoke` probably just forwards fields and may not need edits, but I still need to check it against the callee's new signature. Callers that build these values, such as the M3U form card, must now produce `KeyboardOptions`. A test should confirm that re-invoking the lambda hands the same options, actions and shape instances to the text field.